PartyLightOtaBinding's deprecated inflate overload inflates its layout through a ResourceIds2 alias, not through the real layout resource. It should inflate the party-light OTA screen's own layout, activity_partylight_ota, so the binding and the screen stay tied to the same layout.

Today the deprecated inflate(LayoutInflater, Object) on PartyLightOtaBinding passes ResourceIds2.partyLightOtaLayout to ViewDataBinding.inflateInternal. It passes no parent and false for attach, so the caller must add the returned root to its container. The screen's layout is activity_partylight_ota. Going through the alias hides which resource is inflated, and it only works if the alias points at that layout. Other bindings that change alongside this one also name their R.layout entries directly. I will reference app.ids.R.layout.activity_partylight_ota, fully qualified, and drop the ResourceIds2 import. That import probably served only this call, but I still need to confirm nothing else in the class uses it.

Nothing else in the method changes: the null parent, the false attach flag and the component argument all stay. Whether ResourceIds2.partyLightOtaLayout is still used elsewhere, and whether the mapper's tag for this layout agrees, still needs a look. A test should inflate through this overload and check that it returns a PartyLightOtaBinding whose root comes from activity_partylight_ota and has no parent.